When the launcher opens, the home screen is only loaded and bound after the activity resumes and the main thread works through its queue. Until then drawing is held, so the first frame waits on a load that could already be done. The home screen should be fully bound, with drawing released and app icons in place, as soon as the launcher has started. Neither a resume nor an idle main thread should be needed. Alongside this, a few launcher behaviours have no test coverage yet: the day-one retention event, the coupon build's background services after the walkthrough, and closing the intro screen.

Today `Launcher.onResume` calls `initLauncherModel` if the model has not started loading. `LauncherModel.startLoader` then posts `mLoaderTask` to the main handler. The bind therefore happens only once the looper drains, after resume. That is why the existing drawing-hold test in MainLauncherTest needs `home.start().resume()` followed by `idle()` before it can check that `MainLauncher.isLoading` is false, that pre-draw is released, and that "Alpha" is among the icon labels. I want that test to pass after `home.start()` alone, with no resume and no idle.

The simplest alternative would be to make `startLoader` run the task synchronously. But its contract is to load after whatever is already queued, and other callers probably rely on that; `forceReload` still needs a look. So I keep the posting and add a pending flag to the model. `startLoader` sets the flag. The loader task clears it when it runs. A new `finishPendingLoad` removes the queued callback and runs the task inline, but only while the flag is set. The model initialisation moves to `Launcher.onStart`, which then finishes any pending load, and `onResume` keeps only the resume callbacks. Removing the queued callback is what prevents a second bind later. The flag makes a restart, where `onStart` runs again with nothing queued, a no-op instead of a needless reload.

The test change itself is small: drop the resume and idle so the assertions run right after start. That pins the new timing. If binding ever slips back behind resume or the queue, the test fails on `isLoading` or on the pre-draw check.

I am also adding three tests for behaviour that nothing covers today. The first sets `pref_app_install_timestamp` to 25 hours ago and resumes twice. It then checks that the "AppEventsLogger" tag in `ShadowLog` has exactly one message containing "app_day_1_retention", which guards against logging on every resume. The second sets `BuildConfig.FLAVOR` to "coupon", marks the walkthrough shown, and starts a later session. It asserts that `DealsService` is among the started services. It restores the flavor in a finally block so other tests are not affected. The third shows `IntroDialogFragment`, clicks `intro_start_btn`, and checks that settings now report the walkthrough as shown.